On the reset password screen, the password and confirm-password fields block typed spaces and newlines only when exactly one such character arrives at a time. Pasted text or multi-character input still carries them into the password. Both fields should strip every space and newline, however the text is entered.

Today each field's InputFilter compares the whole source with "\n" or " " using equals. That only matches when the incoming chunk is exactly that one character. A paste such as "abc def", or an IME committing a word with a trailing space, passes straight through. The comparison also ignores the start and end bounds the framework hands in. I'll search source within start to end using TextUtils.indexOf for either character. When one is present, I return that subrange as a string with all newlines and spaces removed. Otherwise I return source unchanged, as now, rather than null. Returning null would also keep the input, but the current form already works for the clean case.

Edge cases: input made only of spaces becomes an empty string, so nothing is inserted. Spans on the source are lost when it is cleaned, which is harmless for a password. Both filters need the same change, and TextUtils must be imported if it isn't already. A test should cover pasting text with embedded spaces and newlines, a single space, and a clean string. It should also check a filter call where start is not 0.